The integral (points) detail list shows wrong times and stale balances. Afternoon entries appear with 12-hour times and no AM/PM marker, so 3 PM looks like 3 AM. Rows without a balance sometimes show another row's balance after scrolling. Times should read correctly in 24-hour form, and rows without a balance should show none.

In the adapter's convert for IntegralDetail, the date line is built from getStateCN plus DateUtils.toDate with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and since the pattern has no AM/PM marker, 14:30 renders as 02:30. I'll switch to HH so times come out in 24-hour form rather than adding an "a" marker, which would make the text longer and locale-dependent. The balance_tv text is only set when getBalance() is non-null. Recycled holders keep the previous text, so a null-balance row shows a stale value.

For the balance, I add an else branch that sets balance_tv to an empty string. Hiding the view with setGone would also work, but it could shift the layout, and clearing the text keeps the row height stable. The comment gets updated to match. A test should check that an afternoon payTime formats as a 13–23 hour. It should also check that binding a row with a balance and then a null-balance row to the same holder leaves balance_tv empty.